Microsoft Graph profile responses, such as the signed-in user's mail, come back from the service parser as a plain base bean. That bean drops the user fields. The response for that service type needs to reach callers with its profile data intact, so Microsoft sign-in or account linking can read it.

ServiceParser switches on serviceType and picks a response bean per case. Any type not listed falls to the default branch, which returns the base bean, and the comment there says fields not in that class are lost. The Microsoft Graph user-info call uses service type 292, which probably has no case today. So whatever fields Graph returns, for example mail, never reach the caller.

I'll add a case for 292 that deserializes straight into an MSUserDataResponseBean with gson. I'm not wrapping it in the hand-written parsing with try/catch that some earlier cases use. A direct fromJson mapping is enough for a flat profile object. The bean class itself, and the code that issues the 292 request and reads its result, still need checking or writing elsewhere. The 292 constant should match whatever the caller uses. A test should feed a sample Graph profile JSON with serviceType 292 and check that the result is an MSUserDataResponseBean with mail filled in.